The main-window test suite checks that a file given on the command line opens and draws its map, that the Data tab's filter works, and that the Data Wizard works. Nothing checks the loop panel's auto-close mode in that same real window. A survey loaded while auto-close is switched on should have its loops closed without the user doing anything, and the loop list should show them. This path is easy to break when loading or wiring changes, so a regression test is wanted that exercises it end to end in the window built from Main.fxml.

Today the test class sets up its window once. It builds a survey inline in the setup: a START station "0" followed by five REAL shots in two sections, each given as azimut, length, depth and from-id. It saves that as Data.xml inside a zip, the way the program saves a .tml, and hands the path to Ariane.fileToLoad. The ordered tests then work against that window: the map, the filter, then the Data Wizard at Order 2. There is no test for the loop controller.

I want a third ordered test that loads a second file into the already-open window, with auto-close turned on. The survey writing is currently inline, so I will first move it into a private static helper. The helper takes a file name and the shot rows and returns the path. The setup then calls it with the original five rows, so the first file stays the same. For the loop survey the last station has to be named "0*" so the loader sees a closing shot back to the start. I will let the helper decide that from the name: a name starting with "loop" renames the last row. This is a bit implicit, but it keeps the call sites short. The comment above the helper will state it. A separate boolean parameter would be the cleaner alternative, and I may switch to it if this grows. The section rule, S1 for the first three shots and S2 after, stays inside the helper.

For the geometry I use a rough square: 0°, 90°, 180° at 10 m, then 268° at 10.5 m, coming back to "0*" from station 3. It comes back near the start but not exactly, so closing has real work to do and the result is exactly one loop.

In the test I reach core.loopController.loopAutoCloseCheckBox directly, because the loop panel is out of the scene while closed and a lookup on the root would not find it. On the FX thread I select the box and call core.mainController.loadTMLFile on the new file. Then I assert that core.settings.isLoopAutoCloseMode() is true, which shows the checkbox is bound to the setting.

Closing probably runs in the background, so I poll core.mainCaveFile.listLoop every 200 ms until every loop is closed, for up to 60 seconds. One catch is that allMatch on an empty list is true, so the wait can end before any loop exists. That is why I also assert the size is 1 and that loop 0 is closed. Finally I look up "#loopsListView" in loopsPane and expect one item, so the UI reflects the closed loop as well as the model.

Because the window is shared, the test must not leave auto-close on for anything that runs later. I deselect the box in a finally block on the FX thread. This also needs imports for CheckBox and ListView. The class Javadoc should mention the loop panel's auto-close mode next to the filter and the wizard.